This history screen is out of step with the other ticket screens. It builds its own JSON converter instead of using the shared parser the other activities are moving to. It sets its toolbar title through an older header call. It declares its config store with a storage type that probably no longer matches what `getStore()` returns. The screen should build and behave like its siblings: the same parsing setup for intent extras, the same title handling, and the same storage type.

Right now `VJHistoryActivity` makes a new `Gson` with `JsonConverterProvider.getBuilder().create()` whenever it reads the pending action extra. It sets its title with `header.setTitle(...)`, and it stores the SDK config JSON through a local variable typed `KeyValueStore`. The related screens are switching to `JsonHelper.getInstance().getParser()` for parsing and to `titleSwipeCallback.createTranslationAppearAnimator(...)` for titles. If this screen keeps its own converter, it can parse extras with different settings from the screens that write them.

I'll use the shared parser for the `PendingActionData` read. It still returns a `Gson`, so the existing `fromJson` call stays as it is. The title call moves to `titleSwipeCallback.createTranslationAppearAnimator` and keeps the same string resource, after the existing `setupHeader(1)`. The store local becomes `SecureStorage`, which is probably what `getStore()` now returns. The `put` call, and the `get` on `BaseTicketActivity.getInstance().getStore()` used for the tab label, should compile unchanged, but I still need to confirm `SecureStorage` offers both. The SDK config parse uses its own `new Gson()`. I'm leaving that alone here; it could be moved later, but it is outside this alignment.

Edge cases: the pending-action parse only runs when the serializable extra is non-null, and that guard stays. The parser must accept whatever JSON the calling screen wrote. A test should check three things: a pending action put in the intent round-trips through the shared parser, the header shows the change-ticket title, and the SDK config string lands in the store under the same key as before.